Replacing an element in the pin collection of an HW port, in the collection with ID 219602444, currently fails when the added or removed element is an unresolved proxy and not a real implementation object. The owner and back-reference bookkeeping should run only for real elements, so that proxies can be set into or taken out of the composite collection without errors.

In the set-at handling for collection 219602444, the code casts both added and removed to MHWPinImplHelper and MDFObjectImpl without any check. It calls internalRefByHWPortPinOwner1445796357 and mdfSetElementOwner on the added element, then the unref call and, if refImmediateComposite() is non-null, an owner reset on the removed one. An AbstractMDFObjectProxy probably implements neither impl type, so the cast fails, or it has no owner state that should be touched. The same problem is being fixed in the other generated impl classes, such as Sdx, Sdg holders and UnitGroup.

Where a class guards both the helper call and mdfSetElementOwner, I guard both here too, with a separate instanceof AbstractMDFObjectProxy check on each side. The removed-side check goes before refImmediateComposite in the same condition, so short-circuiting skips the cast. The undo logging after this stays as it is. A test should replace a real pin with a proxy and a proxy with a real pin, and check that the call does not fail and that the real pin's owner is set or cleared.